Three things in the web layer need fixing. Any request with a `yrc-loginid` header currently gets past the login check, whatever value it carries. The user's session id also leaks into the HTML: the `scetag` on the dojo permission script is the session id, and generated tokens end with it. Finally, the response cache filter, when configured with no ignore list, should still mark every response as not cacheable.

The wanted behaviour: the header counts only when it names the user already logged in to that session; the session id appears nowhere in page output; and cache headers apply to all responses when no ignore list is given.

Right now `SCUIAuthenticationFilter` lets a request through to the chain as soon as `getHeader("yrc-loginid")` is non-null. The existing web app test shows what that means in practice. A POST to `/fileUpload` with `yrc-loginid: x` and no login at all reaches the upload handler and gets back `fileDeleteStatus:'failure'`. A plain POST without the header gets the login page. So the header's value is never checked against anything. The intent is that the header identifies the caller as an already authenticated user.

My fix is to take the UI context from `SCUIContextHelper.getUIContext` with the request and response, and read its `SCUISecurityContext`. The filter then passes the request on only when that context exists and its `getLoginId()` equals the header. I could drop the header shortcut entirely and rely on the normal session check further down. But other callers probably send the header alongside a valid session, and I don't want to change how those take their path through the filter.

Edge cases:
- With no security context, the comparison is skipped and the request falls through to the regular checks. The `x` case then ends at the login page, and the renamed test pins that.
- I call `equals` on the login id, so a null header just fails the match.
- A security context whose login id is null would throw. I should check whether that state can occur before relying on it.
- The bypass list through `scui.authentication.bypass.urls` keeps working as before, and the test still covers it.

Second, the session id. `SCUISecureTokenGenerator` appends `ui.getSession().getId()` after 32 random hex characters. The home page also renders `/scui/dojo/permission/resource.js?scetag=` followed by the session id, which the current test asserts with `Pattern.quote(session)`. The token should be just the random hex part; its test checks `[0-9a-f]{32}` and that two calls differ. The `scetag` should become a numeric value. Whatever now produces it needs a look so it still changes when the permission data changes. The page test should stop matching the session, accept `\d+`, and assert outright that the body does not contain the session id anywhere.

Third, `SCUIHttpResponseCacheFilter`. In the web app test with `yfs.disable.webpages.caching` set, pages get `no-cache,no-store` while `platform.css` gets no header, because `web.xml` supplies an ignore list. I need to check what `init` does when `FilterConfig` returns null for every parameter. The worry is that a missing list either breaks `init` or ends up excluding paths. The rule I want is simple: no list means nothing is left out. The test builds the filter directly with a proxy `FilterConfig` that returns null for everything, and runs a GET for `/builder/UIFwk.jsb` through `Fakes`. It then asserts the recorded `Cache-Control` is `no-cache,no-store`. It sits inside the same try block so the caching property is still set, and the `finally` clears it.

Alongside these, the JSON utils test gets tightened. A per-call `ALWAYS_ARRAY` directive for `Order/OrderLines/OrderLine` should apply when converting from the document element, where the full path matches. Converting the `OrderLines` element on its own, without the per-call map, should leave `OrderLine` as an object. That pins the directive to the full path rather than to the element's own tag.